The converter screen misbehaves in several small ways. After returning to the app, it always shows US Dollar even when another currency is stored. Each resume attaches one more input watcher. Typing "0" alone clears the field, and the dot key adds a second decimal point. When a currency is picked, the last item in the list keeps its selected mark. The spinner disappears right after a conversion starts, and a failed fetch can leave an old rate on screen. The screen should show the stored currency, accept valid numeric input, and show only fresh results.

The most visible problem is in `onResume`. It reloads `selectedCurrency` from the preferences under "value" with a default of "US Dollar", but it then hard-codes the US flag, "USD" and "US Dollar" into `flagImage`, `countryCodeText` and `countryCurrencyText`. The label therefore disagrees with the currency the next fetch will use. I plan to walk `countries` and, for the `CountryItem` whose `name` equals the stored value, copy its `flag`, `code` and `name` into the views. If no item matches, the views keep what they already show. That seems acceptable, because the stored value should always be one of these names. The same method also builds a fresh `InputWatcher(this, 1)` on every resume, so watchers pile up beside the one from onCreate. I plan to hold a single instance in a field, remove it, and then add it back. Removing a listener that was never attached should be harmless.

Three methods here, and `CurrencyChangeListener`, clear the `selected` flags with the bound `countries.size() - 1`. That skips the last item, which keeps its mark. The fix is to loop up to `size()`. An empty list still does no iterations. The listener needs the same change, so all four places agree.

For input, `OnMain1` appends "0" and then strips `^0+`. A lone "0" becomes "", and "0." loses its leading zero as well. I plan to strip only the zeros that stand before another digit, using a lookahead for `\d`. With that, "00" becomes "0", "0." followed by a zero becomes "0.0", and "50" followed by a zero stays "500". `OnMain11` appends a dot with no check, so I will guard it with a `contains(".")` test on the current text.

`fetchRate` runs in the background and writes the shared fields `document` and `response`. Two loads started close together could interleave, so I am making the method `synchronized`. Loads then run one at a time, and the last load's page is the one that stays. The catch block currently swallows every failure, so `response` keeps the previous page's text. The UI step then still runs and shows that stale rate. Clearing `response` to null in the catch fixes this. What the result step shows for null still needs a look, so that it shows no number rather than breaking.

In the converter handler, `loadingBar` is hidden immediately after `loadRate()`. Since `loadRate` returns before the fetch finishes, the spinner flashes and disappears. I will drop that line so the spinner stays up while the fetch runs. This only works if the result step posted through `runOnUiThread` hides the spinner. It probably does, but I need to confirm it, or the spinner will never go away.

Tests should pin down several things. With "Euro" stored before start, the screen should show "EUR", "Euro" and the `ic_germany` drawable. Tapping the converter should then fetch the BTC-EUR page, which proves the label and the fetch agree. Picking Danish Krone through search and adding it should leave the item at index 38 unselected. Input checks worth adding are that "0" stays "0", that a second dot is ignored, and that a failed fetch leaves no old rate and hides the spinner.